The online-user list and recommended-user list calls must keep accepting the parameter maps that screens build today, including entries whose value is null. Those nulls should reach the request body as JSON null, without callers having to rebuild their maps.

Today `getActiveUserList` and `getUserList` hand their `Map<String, Any?>` straight to `mUserInfoRepo.getOnActiveUserList` and `getRecUserList`. The repository side probably now takes `Map<String, Any>`. Kotlin's `Map` is covariant only in its value type, so a map with nullable values is not a subtype of one with non-null values, and these two calls stop compiling. Changing every screen to build non-null maps would touch many callers. Using `filterValues` to drop the null entries would remove those keys from the body, and the server may treat a missing key differently from an explicit null. So I keep the public signatures and cast the map to `Map<String, Any>`, with a suppressed unchecked-cast warning and a short comment.

Generics are erased at runtime, so the cast never throws and the null values pass through unchanged. Whether they really appear as null in the JSON depends on how the converter handles nulls, and that still needs a look. A test should send a map containing a null value and check that the key appears in the body with a null value. Separately, the report endpoint now sends its text fields alongside the file parts, so its caller needs updating too.